Both tracking services cast the result of the vehicle lookup, and one casts a handler message value, even though these calls probably already return the right type. The redundant casts add noise and IDE warnings, and they hide whether the DAO is properly typed. They should go, and behaviour must stay exactly the same.

GecoServiceV2 fetches the vehicle by the "vehicleidpreference" id in two places: when it builds the start notification text, and before it calls SeeGateway.LoadSee. Both places wrap getVehicleDao().queryForId(vehicleId) in a (Vehicle) cast. GecoServiceNew has the same two casts, and it also casts value to Value before reading LAST_SEE in its handler. This only compiles cleanly without the casts if getVehicleDao() returns a DAO typed on Vehicle and value is declared as Value. I still need to check both declarations. If either is raw or Object, dropping the cast breaks the build, and the fix would have to go in the declaration instead.

The runtime logic does not change. The null check on vehicle and the TextUtils.isEmpty name check stay in place, and so does the vehicleId >= 0 guard. I am leaving the dereference of vehicle inside that guard as it is. No new test is needed. A clean compile of both services with no unchecked or cast warnings is the real check, along with the existing notification and start paths still running as before.